The list adapters that load cover and thumbnail images carry redundant `(ImageView)` casts around `holder.getView(...)`. They also keep `ImageView` imports that exist only for those casts, plus at least one unused local. Clean these up to reduce IDE and lint noise, with no change to what the adapters display.

In `OfficialAdapter` and the other adapters, the image call is `ImageLoaderUtils.displayfit` (or `display`) with `(ImageView)` around `getView(...)` on an image view id such as `R.id.img_photo` or `R.id.img_cover`. The same adapters already write lines like `TextView tv = helper.getView(R.id.tv_old_price)` with no cast. That suggests `getView` on the holder is probably generic and infers its return type from the target. So the cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I will drop the cast and, where nothing else uses it, the import. In `BrandAllGoodsAdapter` I will also remove the `TextView tv` local, which is assigned and never used, along with its import. Files that still use `TextView` or `Paint` keep those imports.

One thing needs a look first: whether `ImageLoaderUtils.display` or `displayfit` has overloads. If it does, dropping the cast could let inference resolve to a different parameter type or become ambiguous. If each method takes only an `ImageView`, behaviour is identical. The check is that the project still compiles and that the same images and placeholders (`ic_defalt_pic`, `ic_circle_header`) still appear in each list.